The ISyncProgressMonitor interface is indented with tabs, while the neighbouring small interfaces in the same cleanup are going to two-space indentation. It should be reformatted to match, so the interfaces read consistently and future edits produce clean diffs.

ISyncProgressMonitor holds the AdvanceBy enum with SIZE and COUNT and the progress callbacks beginTask, bytesTransferred, itemTransferred, itemFailed and getAdvanceBy. Every line is tab-indented. IPrincipal and ICopyFrom are being moved to two-space indentation in this same pass, so this interface should follow. I only swap tabs for two spaces per level. The javadoc on bytesTransferred, which says it returns false when the transfer is to stop, keeps its wording, and the member order stays the same.

Alongside this, the separate test monitors (LoopbackServer.Progress and DefaultFileSystemTest.Spm) are being folded into a public CountingMonitor that now records the total from beginTask. Those tests exercise this interface's callbacks. Since nothing here changes semantically, no new test is needed. The project simply has to compile, and the existing tests built on CountingMonitor should still pass.